The delegate that binds suggestion and question posts in the forum list has fallen out of step with the components it uses. The shared like layout now exposes its count text and its animated icon under different names, and the feedback bean gives its status through a function, not a property. As a result this binding code no longer builds. It needs to compile again against those interfaces. The rendered rows must stay exactly as they are: status-decorated titles for question threads, plain titles otherwise, counts, like colour and animation, and click handling.

Today the bind logic reads the post's feedback status as a property, both when it decides `isQuestionLink` and when it fetches the status handed to `ForumExtend.buildQuestionStatusText`. It writes the formatted like count to `likeLayout.likeCountView` and attaches `SuggestAnimationListener` to `likeLayout.likeAnimationView`. The like layout has renamed those children, and the feedback bean's status now has to be called as `getStatus()`. So the current references no longer resolve. The neighbouring change to the long-image callback, which moves from `getImageTag()`/`setImageTag` to an `imageTag` property, looks like part of the same sweep of accessor changes.

I am keeping this to a mechanical rename at each call site, not adding an extension property or compatibility alias on the bean or the layout. An alias would hide the change in one place but would add a second name for the same thing, and this delegate is only a consumer. Where the status is read, I switch to `getStatus()`. That covers the non-null `feedBackBean` branch and the two safe-call reads, `item.post.feedBackBean?.getStatus()`, in the empty-title and normal-title branches. The count assignment moves to `likeCount`, and the animator listener moves to `googLikeIcon`. The `googLikeIcon` name is unclear, but it is what the layout now exposes, and it has to accept `addAnimatorUpdateListener`. I still need to confirm that it is the same animation view type as before.

The semantics must not move. `isQuestionLink` stays null when `feedBackBean` is null. It is true only for `SHAREMOMENT_QUESTIONS` threads whose status differs from `ForumQuestionStatus.ABNORMAL.status`. The safe calls keep passing a null status to `buildQuestionStatusText` when the bean is absent. The `coerceAtLeast(0)` clamping of views, likes and comments is untouched, and so is the single-play like animation flag. I still need to look at `updateLikeCountColor` and `updateLikeIcon` on the view holder, since they probably reference the renamed children internally.

A test should bind one question post with a non-abnormal status, one with an abnormal status, and one with no feedback bean. It should then check which title path each takes and that the like count lands in the renamed text view. It should also check that the listener is registered on the renamed icon, so that a pending like animation still drives the listener.